The DI setup file still imports SyriTroProcessViewModel and SyriTroProblemViewModel from their old `my.beeline.android.syritro.features...` packages. Those classes now live in other packages, so the file no longer compiles. The imports need to point at the new locations so the build works again.

This file wires view models into the DI graph. It imports SyriTroProcessViewModel from my.beeline.android.syritro.features.diagnostic.ui and SyriTroProblemViewModel from my.beeline.android.syritro.features.problem.ui. The classes are being relocated, probably as part of a wider package cleanup, to app.compose.wrappers and syritro.problem. With them gone from the old paths, these imports break compilation. The fix is to retarget the two imports. The simple class names stay the same, so the definitions that use them should not need to change.

I prefer fixing the imports over writing fully qualified names at the use sites. That keeps the file in line with its neighbouring imports, such as syritro.orders.ui.CardViewModel and syritro.settings.AccountSettingsViewModel. I still need to check that no other file imports these view models from the old paths, and that nothing with the same name lingers in the old packages and causes ambiguity. A successful compile, plus the DI graph check if the project has one, confirms both view models still resolve.